The hand-written view bindings for the single-text and loading layouts take their layout and view IDs from separate constant holders in app.config. They should use the app's generated resource IDs instead, so the IDs always match the real layouts and there is one source of truth.

Right now SingleTextBinding inflates LayoutIds.singleText and looks up its FastTextView through ViewIds.singleTextView. LoadingViewBinding does the same for its ConstraintLayout, ProgressBar and TextView. These constants sit beside the resource system rather than coming from it. If they drift from the real IDs, inflation or findChildViewById quietly targets the wrong thing. The missingId block then reports a missing view that is actually present. The fix is to import renvoro.cn.xiafan.R and use R.layout.layout_single_text and R.id.single_text_view, plus the matching R entries in the loading binding. Generated bindings would normally do this.

The rest of each binding stays as it is. Both still inflate detached and call parent.addView only when attachToParent is true, so a null parent with that flag still fails. The labeled-break error path still reports the last id tried. I still need to check whether anything else uses LayoutIds or ViewIds before retiring them. A test should inflate each layout, call bind, and check that the returned views are the expected children.